The personal info screen's view binding no longer fits the widgets the app now uses. The phone row is typed as the old safe text view, while the rest of the page, including the presenter that sets masked phone values, works with the drawable-capable safe text widget. If the layout declares that widget for the phone view, binding fails with a cast error. The department label, title label and prompt views are also found during binding but never kept, so screen code cannot reach them. The binding should match the layout and expose those views.

Right now the binding types tvPhone as SafeTextView. The field, the constructor parameter and the cast in bind all use it, so bind casts whatever sits under tv_phone to SafeTextView. A view of another class there throws ClassCastException rather than the usual missing-view error. The constructor also takes textDept, textTitle and tvPrompt, along with ivArrow, but only assigns the other views to fields. The first three are resolved, required to be non-null, and then dropped.

The presenter already works with SafeDrawableText. It looks up value views by id, casts them, and calls setRealText so the stored value stays whole while the visible text is masked. The phone row should use the same widget, so I am retyping tvPhone, its constructor parameter and the cast in bind to SafeDrawableText, and swapping the import. I could instead type it as a plain TextView. That would avoid the cast risk but hide the real-text API that callers need, so I am keeping the specific type. I am storing textDept, textTitle and tvPrompt as public TextView fields assigned in the constructor. ivArrow stays unstored because nothing I know of needs it. Related bindings, such as the login and personal info fragment ones, get the same treatment for views they drop.

The layout probably still needs checking: tv_phone must declare SafeDrawableText, or bind will now fail on the cast. Any caller that uses binding.tvPhone as a SafeTextView also needs updating. A test should inflate the layout and call bind, then check three things: bind does not throw, tvPhone is a SafeDrawableText, and textDept, textTitle and tvPrompt are the same instances that findViewById returns for their ids.